In the middle-content RecyclerView list, a row whose item has no picture URL shows the icon left over from whatever item the recycled view displayed before. Rows without a picture should show no image, so the list never shows another item's icon.

In onBindViewHolder, the adapter resets the red point to GONE and sets the title text. It only touches mIcon when getPicUrl() is non-empty, and the existing comment says outright that an empty URL keeps the recycled view's last image. The view holders are reused, so a holder that last showed item A's picture keeps that picture when it is bound to an item with no URL. This is the classic recycled-state leak. The fix is to give every bind a definite icon state. When the URL is empty, I call setImageURI with a null Uri, and I update the comment to match.

The null needs an explicit cast to Uri. mIcon may have other setImageURI overloads, probably if it is a Fresco-style view that also takes a String, and without the cast the call would be ambiguous. I could set a placeholder drawable instead, but nothing in the code points to one, so clearing is the smallest honest change. A test should bind a holder with a URL, rebind it with an empty or null URL, and check that the icon no longer holds the first image.